On the login screen, tapping login does nothing beyond hiding the keyboard. This holds for both the phone-plus-password form and the account-ID-plus-password form. Neither one contacts the server, saves the session, or opens the app. Users need both forms to log in and land on the main screen. The same loading indicator and error handling used elsewhere in the app should apply, so a signed-in user can actually reach the content.

In LoginActivity today, both requestLoginByPwdPhone and requestLoginByPwdId call AppUtil.hideInput and then stop. The request is never made, which is why nothing happens. The API interface already declares loginByPwd, which posts phone and password, with the device name and code as defaults. The app's usual pattern fits here: call setLoading(true), add the HttpClient call to mContext.addSub(), observe on the main thread, and subscribe with an HttpObserver<LoginInfoBean>. In next, I clear the loading state. If data is present, I store it with LoginUtil.setLoginInfo and open MainActivity.newInstance. Failures fall to HttpObserver's default error handling. I'm assuming that handling also clears loading, but I should confirm it. If data comes back null, loading is cleared and nothing else happens.

For the ID form I don't want a second copy of the request. The password endpoint only takes a phone field, so I'll send the account ID in that field by routing requestLoginByPwdId through requestLoginByPwdPhone. Whether the backend really accepts an ID there still needs checking with the API. The same subscribe-and-store shape is needed in the code-login, forget-password and register flows. So PhoneCodeActivity, UpdatePwdActivity and BaseInfoActivity change alongside this, and API gains loginByCode. A test should verify three things. A successful response persists the login info and opens the main screen. A null data payload clears loading without navigating. The ID path sends the ID as the phone field.